The map screen that hands area and friend data to the Unity player does not line up with the APIs it calls. Several calls use short, unclear names that match no method the project or its libraries provide. These include the Rx chain, the alert-dialog builder and the return type of the area-details loader. The injector entry point, the picture model's constructor argument and the shared data holder are also used in forms they do not support. The screen should compile and behave as before: load the area, warn and close when none is available, filter friends to the area, and open the player.

Today `onCreate` injects, shows progress, and chains `areaService.compactAreas` through `q`, `k(null)` and `L`. `loadAreaDetails` is typed as returning `d_2` and maps with `A`. The intent is readable, but the names are not. The chain looks up details for each compact area, falls back to null when nothing arrives, and delivers the result to `onAreaLoaded`. So I will write it as `flatMap`, `defaultIfEmpty(null)` and `subscribe`, and type the loader as an `Observable` of the pair. The dialog builder gets the same treatment. `q`, `i`, `m` and `s` become `setTitle`, `setMessage`, `setPositiveButton` and `show`, which matches how the other activities are being brought in line.

Next come the mismatches in the calls this screen makes to other code. The injector call becomes `injectMapActivity`, following the per-activity naming the other screens now use. It must stay the first statement, because the lateinit services are read right after it. `UserPictureRo` probably takes the resource id under a `picture` argument, not `resId`. `StaticDataHolder` is written to with Kotlin property syntax. It probably exposes static getters and setters, and Kotlin gives no property access to those, so every read and write becomes an explicit `getAreaJson`/`setX` call. One ordering must hold: the comparison against the current area JSON, which decides whether `newVersion()` runs, has to happen before `setAreaJson` overwrites it.

The larger change is the friends path. The present code builds an icon map with `FriendsOnMapSerializer.serialize(gson, filteredFriends, isPremium)` and stores it in `StaticDataHolder.friendsOnMap`. I will hand the filtered state to `UnityBridge.updateFriends` instead. It takes the friend store copied with the filtered list, the premium flag, and the area boundary `compactArea.b`. The bridge keeps both the friends' locations and the set shown on the map, so I drop the separate `friendsOnMap` assignment here. I still need to check that whatever the player side reads is filled by the bridge and no longer expected in the holder. I build the bridge from `applicationContext` rather than the activity, so it holds no reference to a screen that is about to finish.

Edge cases stay as they are. If `compactAreas` completes empty, the default null reaches `onAreaLoaded` and the dialog's OK finishes the activity. When the result arrives after the activity is finishing or destroyed, nothing is written. Without premium, only the first friend is kept. A friend whose trail is null or empty is dropped. The bounds checks are strict, so a position exactly on an edge is excluded. The area JSON hash is still the decimal `hashCode` of the JSON string, and the latest area id and name are still set before the player opens.

Other files move in the same direction: `EditAreaActivity`, `DebugActivity` and `DiaryActivity` switch to the named map, action-bar, dialog and injector calls. The component interface probably needs an `injectMapActivity` method to match. `UnityBridge` must accept a context and a Gson, and its `updateFriends` must take the store, the flag and a `Boundary`. That signature still needs confirming.

A test should cover four behaviours. An empty area stream should produce the dialog and no player launch. An unchanged area JSON should leave `newVersion()` uncalled, while a changed one should trigger it. A non-premium user with several in-area friends should reach the bridge with exactly one friend. A friend sitting exactly on a boundary edge, or with an empty trail, should be excluded from what the bridge receives.